The store screen no longer compiles, because it builds StoreItem with the old parameter names productId, title, creditsPrice and isOwned. Google Play products need to map onto the model's current fields again so the store can list them.

In observeViewModel, StoreFragment maps each ProductDetails in state.products to a StoreItem. It uses the named arguments productId, title, creditsPrice and isOwned, and StoreItem now probably calls those id, name, itemCount and purchased. I am keeping the mapping as it is and only switching to the new names. An id still comes from productId and a name from details.name. The price is still the formatted one-time offer price, or an empty string when there is no offer. The count is fixed at 0. Ownership is still whether state.ownedSkus contains the productId. I am also updating the comment so it says itemCount instead of creditsPrice.

Renaming the model's fields back would be the other option, but other code probably already uses the new names. I still need to check the adapter and any other builders of StoreItem for the old names. A test should confirm that a product with no one-time offer maps to an empty price and itemCount 0, and that purchased follows ownedSkus.